The PathPickViewModel holds its preferences editor through a private lazy backing property plus a public getter that only forwards to it. There is also a stray semicolon in the depth `when` branch. I'd like this tidied into idiomatic Kotlin so the view model is easier to read and maintain, with no change in behaviour.

Right now `repositoryHolder` is a private `by lazy { PreferencesEditor() }`, and `repository` is a public read-only property whose getter just returns that holder. Kotlin lets a public `val` be lazily delegated directly, so the indirection adds nothing. Declaring `val repository by lazy { PreferencesEditor() }` keeps the same public name. It still creates one editor on first access and then caches it. The inferred type is still `PreferencesEditor`, so callers elsewhere probably need no edits, though I'll check that nothing refers to `repositoryHolder`. It was private, so that is unlikely. I'm not adding an explicit type, because inference already gives the same type.

In the depth computation, the first `when` branch ends with a semicolon. That is legal but unidiomatic, so I'll drop it. The logic stays the same: `level` wins, otherwise a non-null path increments a known depth, and so on. A test could confirm that `repository` returns the same instance on repeated access, and that `depth` still follows the documented rules, including falling back to 0 when both path and depth are null.